Our senders each reach the SDK core in their own way. The custom event sender, the contact order uploader and the contact cart saver use different singleton accessors, context getters, callback types and names for the network check, and they read preferences through an awkward static helper. That makes the code hard to follow and hard to change. The custom event sender should move onto the same shared core object, the same database callback type and the same preference access as the rest of the SDK. Its behaviour must stay the same: offline, not-logged-in and missing-token paths, event stamping, and the failure broadcast.

Today the custom event sender holds a config from SdkConfig.holder.getInstance() and builds its AndroidContext from config.getContext(). Results are reported through SendResultListener, and connectivity is checked with getNetworkStateHandler().isNetworkAvailable(). Preferences are read through static calls such as AndroidContext.getString$default(storage, key, null, 2, null) and getBoolean$default with the same trailing arguments. That last form is unclear to read: the default comes from a hidden argument, not from anything visible at the call site. The public static accessors used by the package's callback classes also return SdkConfig and take SendResultListener.

The need is consistency. The contact order uploader and the cart saver are moving onto one core object, CordialApi.init(), with getAppContext(), one DbCallback type, isConnected(), and preferences from the storage.prefs package. If this sender keeps its own types, the SDK ends up with two parallel vocabularies for the same things. Callers also have to adapt between SendResultListener and DbCallback. So I want the field, the accessor getConfig, delegateFailure, handleErrorResponse, logAndFail and sendEvents all to take and expose the shared types. I don't want an adapter that wraps one callback in the other, because that keeps both types alive with no benefit.

For preference reads I'll use the instance methods with explicit defaults: getString(PreferenceKey.JWT_TOKEN, "") and getBoolean(PreferenceKey.IS_LOGGED_IN, false). The empty-token check compares against "" with Intrinsics.areEqual. So an empty string is the right explicit default, and it keeps the "System error : jwt token is absent" path working when nothing is stored. I still need to confirm that the old hidden default also produced an empty string, so that the device id and primary key stamped onto cached events do not change from null to "" or the reverse. Nothing in this file cares either way except the JWT check, but the server might.

Edge cases. The flush path calls the core object freshly, where it used to call SdkConfig.holder.getInstance() again. The name init() suggests it might set things up, so I need to check that calling it repeatedly returns the same instance and does not reset state. The early returns in the flush path still happen before the sending flag is taken, so the swap must not reorder them. The failure broadcast has to switch from getContext() to the application context from getAppContext(), so receivers are registered against the same LocalBroadcastManager instance as before. The logging tag and the messages stay the same.

Other code has to move too. The imports switch from app.sdk.core and app.sdk.storage.* to app.core, app.storage.db and storage.prefs. SendingState comes from app.storage.db now. Any callback class in this package that calls getConfig or delegateFailure probably needs its signature updated to DbCallback. Any caller of the sender that passes a SendResultListener has to pass a DbCallback instead. I'll search the project for the remaining references to the old types.

A test should pin these down. With the network handler reporting no connection, sendEvents reports failure through the callback and sends nothing. With an empty stored JWT, the absent-token failure path runs. When IS_LOGGED_IN is unset, the flush returns without taking the sending flag. Flushed events carry the device id and primary key stored at flush time. And a server error response still leads to a FAILED_CUSTOM_EVENTS broadcast carrying the events.